When a non-admin user grants location permission from the in-app prompt, tracking does not start until the app is restarted or the session changes. Tracking should begin as soon as the permission dialog is answered, so that the user's position is actually reported right away.

Today `Home` calls `BipLocation.startTracking(context)` for non-admins inside a `LaunchedEffect` keyed only on `s.token`. That effect runs once per session. If the location permission is missing at that moment, tracking probably can't start, and nothing calls it again when the user grants permission through the dialog. The second effect, keyed on `s.token` and `BipSession.refreshTick`, already reruns on each start and each refresh to flush the `PhotoQueue`. So I'll move the tracking call there. Returning from the permission dialog presumably bumps `refreshTick`, which should then retry tracking. That bump is worth confirming. It also means `startTracking` may be called repeatedly, so it has to be idempotent with respect to the service.

The test should not grant permission and recreate the activity, because that reruns the token effect anyway and hides the bug. It should click "Autoriser la localisation" and answer the requested permission through `onRequestPermissionsResult`. Then it should move the activity from STARTED back to RESUMED, as the real dialog does, and wait until `BipTrackingService` is started.